Loading the meta JSON through `getRawJson` relies on `java.nio.file`, which probably is not available on the older Android versions the app still supports. Reading metadata there would then fail. The file should read the same way, as UTF-8 text, on every supported device.

Today `getRawJson` turns the path into a `File`, calls `toPath()`, reads every byte with `Files.readAllBytes` and decodes them as UTF-8. On Android, `java.nio.file` probably exists only from a fairly recent API level. So on older devices this line can fail at runtime even though it compiles. I'll use plain `java.io` instead, with a `FileInputStream` in try-with-resources so the stream always closes. I'd rather not pull in a helper library just to read one file.

I'll copy the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. Decoding after the copy means a multi-byte character split across two buffer reads still comes out whole. An empty file gives an empty string. A missing file now throws `FileNotFoundException`, and an unknown charset name would throw `UnsupportedEncodingException`. Both are `IOException`s, so the method's `throws` clause and its callers stay as they are.

A test should read back a file longer than the buffer that contains non-ASCII text and get it unchanged. It should also check that a missing path still throws `IOException`.